Several wizard pages build SWT widgets by passing a bare 0 as the style argument. This hides intent and reads like a magic number. The style should be written with the named SWT constant for "no style bits", so the code is clearer and matches the surrounding SWT usage.

In RemoveProcessModuleWizardMainPage, the loop that fills filesTable creates each TableItem with a literal 0 as its style. The same pattern shows up in the other wizard pages, where Composite and Group are built with 0. SWT defines SWT.NONE as the zero style, so swapping in the constant leaves the behaviour exactly the same. The item still gets no style bits and still gets its text from files.get(i). What the swap buys is readability, and any later search for style flags will find it.

This file does not yet import SWT; it only pulls in Event, Listener and TableItem from swt.widgets. So I have to add org.eclipse.swt.SWT to the imports or the class won't compile. The other files in the sweep probably already use SWT elsewhere, but I should confirm each one compiles. There is nothing behavioural to test. A build check, plus a glance that the table still lists its files, is enough.